The task-success dialog's binding names do not match what the views do. The title goes into `messageText`, the content into `titleText`, and the close button is called `iconImage`. Anyone reading it would think the texts are swapped. The names should describe each view's role, with no change in behaviour.

Right now `TaskSuccessDialog` puts the parsed "title" into `binding.messageText` and the "content" into `binding.titleText`. It wires dismissal to `binding.iconImage`. Going by field position in `DialogTaskSuccessBinding`, those are the title view, the description view and the close icon. The display is probably correct, but the names say the opposite, and the next person to touch it could "fix" the apparent swap and really break it. The same kind of mismatch shows up in the alert dialog, the multi-buy popup and the search adapter bindings. So I'm renaming across the board rather than adding comments in one place.

In this class I switch to `tvTitle`, `tvDesc` and `ivClose` and update the Javadoc to name `ivClose`. The binding constructor's argument order has to stay aligned with its fields. Swapping two ImageViews or two TextViews would still compile but wire the wrong views, so that needs a careful check. The layout ids probably need to match too. A test should pin down three things: the title lands in the title view, the content lands in the description view, and only tapping the close icon dismisses the dialog.